Two problems with action labels in forms. A scrolling label wider than its form should make the form's command run exactly once, after it has scrolled past twice. Today the command keeps running on every frame after that, and labels wider than about 128 pixels do not scroll correctly. Also, a centred label that wraps over several lines loses height when its top lines scroll out of the form, so the items below it move up. Both should behave consistently.

In the multi-line drawing path, the step that advances style.y, resets rowHeight and records each line's pointer rectangle sits inside the style.isVisible() check. Once a line scrolls above the form's visible area, that line stops adding its row. The label gets shorter and everything after it shifts up. Only the drawString call should depend on visibility. The layout step needs to run for every line except the last, so I move it out of the visibility check. The pointer rectangles then follow the same positions whether a line is drawn or not.

For scrolling, scrollOffset is a byte. It probably counts pixels across the label's width, so any label wider than 127 pixels wraps negative, and the pass never ends as it should. Widening it to a short fixes that. The command trigger tests only scrollLoops == 2, and nothing resets that counter here, so it fires on every later frame. Instead of adding reset logic, I also require scrollOffset == 0. That is probably true only on the frame the second pass ends, before the third pass moves the offset on.

The tests should cover two cases. First, a label wider than 128 pixels, drawn through two passes and half of a third, sends the command's messages exactly once. Second, the distance between a wrapped centred label and the item below it stays the same after the form scrolls the label's first lines out of view.